Several helpers in the Utility class, along with a pager adapter in TutorialActivity, carry redundant code that the IDE and lint flag. There are casts to View on values that are already Views, a fully qualified ActivityManager cast even though the type is imported, and temporary locals that are returned or passed straight on. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now both `setFont` overloads that take an id cast the result of `findViewById` to `View`, but that method already returns a `View`, so the cast does nothing. `checkAppIsInBackground` casts to `android.app.ActivityManager` in full, although the variable is declared with the plain `ActivityManager` name, so the short name already resolves. The `setFont(Context, TextView, FontTypes)` overload stores the `Typeface` in a local `roboto` only to pass it on, and `getSharedPref` stores the preferences in `pref` only to return it. In TutorialActivity, `isViewFromObject` casts `object` to `View` before comparing references with `==`. That comparison is identity either way, so the cast adds nothing.

I'll drop the redundant casts, use the short `ActivityManager` name, and inline the two throwaway locals. I'm keeping the `instanceof TextView` checks and the downcasts that follow, because those are real narrowing conversions. I'm also leaving the `getSystemService` cast, which is needed because that call returns Object. Semantics stay identical. The same preferences file name and mode are used, the same typeface is applied, and the pager's reference equality is unchanged. No test should need updating. At most I would check that font setting and the tutorial pager still work, because nothing about their behaviour should differ.